The background-task dispatcher is full of explicit casts on fields whose types are already known: the download callbacks, their activity and progress widgets, the player state, handlers, playlist bundles and connectivity holders. The progress path even hard-casts the callbacks' activity to the splash screen, so the downloader only works when launched from that one screen. The file should compile cleanly without those casts and stale imports. Behaviour must stay exactly the same: same progress values, same result codes, same handler and connectivity logic. The aim is easier reading and fewer places where a wrong cast could fail.

The runnable switches on a type code and handles unrelated jobs in one method. In the download branch it reads downloadTask.callbacks, casts it to DownloadCallbacks, then casts callbacks.activity to SplashActivity just to call runOnUiThread. It also casts progressBar to ProgressBar and speedText, sizeText and percentText to TextView before building a ProgressUpdate. The success and failure paths do the same and post a ResultNotifier with code 4 and the finished File, or code 5 and the exception message. Other branches cast handlerHolder.playerState, holder.looperHandler, hh.handler, the value from bundlesByUri, and cl.holder. Each of these fields already has a specific type.

The cause is that those holder classes used to expose loosely typed fields, so every reader had to cast. The companion work gives them proper types. SharedPrefsQueue's queue, preferences, key and separator are now used without casts elsewhere, so the same probably holds for the holders used here. Once the fields carry their real types, the casts in this file are noise. The SplashActivity cast is worse than noise. It ties the downloader to one screen and would throw a ClassCastException if another activity ever supplied the callbacks.

I am removing the casts, not adding typed getters or a small interface for the UI hooks. A getter layer would only move the noise elsewhere. An interface would be a larger design change than this cleanup calls for. Calling runOnUiThread on callbacks.activity is enough, provided that field is typed as some Activity. That needs a check in DownloadCallbacks before I rely on it. The same goes for ts.manager.bundlesByUri: removing the cast on get(requestedUri) only compiles if the map is declared with MediaPlaylistBundle values. Once the casts go, the ProgressBar, TextView and SplashActivity imports are unused and should go too. I am leaving the casts on this.target and this.argument alone. Those fields are shared across every case and really are untyped, so those casts still matter.

On the result paths I pass finalFile and e.getMessage() straight to ResultNotifier. The local copies named success and errorMsg then become redundant, but they are harmless and can be trimmed later. The arguments are the same values, so observers see no difference. The progress calculation is untouched. When lengthOfFile is not positive, the percentage is 0. The speed in KB/s and the copied final locals are unchanged. The synchronized block on the SyncLock argument also stays as it is, and so do the analytics notify call with 1013 and the looper-alive check before posting.

Edge cases are mostly compile-time. If any field I uncast is still declared as Object, the build fails loudly rather than misbehaving, which is the outcome I want. At runtime, the only real difference is that a non-splash activity no longer triggers a ClassCastException. A null callbacks.activity would still fail with a NullPointerException, as it would have before.

Tests should check that behaviour is preserved. A download with a known content length should post progress on the UI thread with a percentage derived from bytes read over the total. A download without a length should report 0 percent. A completed, uncancelled download should notify code 4 with the file, and a failure should notify code 5 with the exception message. A cancelled task should post neither. It is also worth driving the download with callbacks whose activity is not the splash screen, to confirm nothing throws.